Several desktop reading preferences are not remembered between launches, or cannot be expressed at all. Once setup is finished, the welcome screen never comes back, even for someone who wants it to stay. Annotations stored inside a PDF are always shown, with no way to hide them. The only page appearance choice is dark pages, not a page colour. There is also nowhere to keep which kind of device the app is on, or whether the "theme beside the PDF" default was a real user choice. These settings should persist reliably.

Today `AppPrefs` holds each setting as Compose state with a private setter. It loads every value from `prefs` in the load routine and writes it back through an `update…` function that calls `apply()`. The welcome screen depends only on `welcomeDone`, which `ONBOARDING_DONE` sets once and nothing clears, so the screen stops after setup. Page rendering has only `darkPdfPages`. There is no stored flag for annotations embedded in the file, and nothing about device role or layout.

For the welcome screen I keep `welcomeDone` as it is and add a separate `welcomeLeftOpen` flag. A derived `welcomeAtLaunch` returns `!welcomeDone || welcomeLeftOpen`. This leaves the meaning of "completed" alone and lets a finished user keep the screen. Callers read one property and do not repeat the rule. `updateWelcomeLeftOpen` returns early when the value has not changed, so nothing is written.

For appearance I add `pageColor` next to `darkPdfPages`. It is stored as `rawValue` and read back through `PageColor.fromRaw`, which probably falls back to paper when the value is missing or unknown. That needs checking. Renderers need both values, so `pdfPageLook` packs them into one `PdfPageLook`. This saves threading two parameters through every page renderer and recomposes when either one changes. `updatePageColor` returns early on an unchanged colour. It reports `Analytics.Setting.PAGE_COLOR` only when `changeWord` gives a word, and it stores the colour either way. `showsFileAnnotations` defaults to true, so current behaviour is unchanged until someone turns it off.

The "theme beside the PDF" default has three states: explicitly on, explicitly off, or unset so that the device role decides. A plain boolean with a default cannot tell "never chosen" from "chose false". So I reuse the presence check that `einkOptimized` already uses. The value is loaded as null when `THEME_BESIDE_DEFAULT` is absent, and `updateThemeBesideDefault(null)` removes the key instead of writing false. `deviceRoleChoice` is read with `DeviceRoleChoice.of` and defaults to `AUTO`. `deviceRole` is a getter over `DeviceRoles.resolve` instead of a stored value, so an auto choice is resolved fresh every time. `deviceLayoutApplied` is a one-way flag that `noteDeviceLayoutApplied` sets, so a device-specific layout is applied only once and later user edits are not overwritten.

Keys need new constants. The desktop ones use the `desktop.` prefix. The welcome, annotation and page colour keys use `onboarding_welcome_left_open`, `bradania.showsFileAnnotations` and `pageColor`, which probably line up with names used elsewhere. That still needs a look. Beyond this file, `PageColor` with `rawValue`, `fromRaw` and `changeWord`, `PdfPageLook`, the `DeviceRole` types, and the new analytics setting must exist or be added. Renderers should take `pdfPageLook`, and settings and welcome UI should call the new update functions. Writing `deviceRoleChoice` is not handled here. Whatever exposes that choice still needs a look.

Tests should cover these cases. `welcomeAtLaunch` should be true before setup, false after setup, and true again once left open. `updateWelcomeLeftOpen` and `updatePageColor` should write nothing for an unchanged value, and no analytics event should fire for the same colour. A stored false for the theme default should reload as false, not null, and clearing it should remove the key. `showsFileAnnotations` and `pageColor` should come back with their defaults from empty preferences. `deviceLayoutApplied` should survive a reload once set.